On Android 10 and later, the invite button creates a gallery entry for the invitation image, but nothing is ever written into it. The entry is empty, so users find a broken picture in their gallery while the shared copy works. The gallery entry should hold the same image bytes as the saved invitation file.

In AccountFragment, on API 29 and up, the code builds content values with RELATIVE_PATH and IS_PENDING set to true. It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then straight away flips IS_PENDING to false and calls update. Between those two steps no data is written, so the pending/publish dance only exposes an empty row. The fix is to open an output stream on the returned uri and copy the invitation image into it before clearing IS_PENDING. Doing the copy in that window keeps the point of the pending flag: other apps should only see the entry once it is complete. I use `use` on both the output and input streams so they close even if the copy throws, and I rely on the existing null checks on uri and context. The comment should also say that the image is written while the entry is pending.

For the test in AccountTest, I register a ByteArrayOutputStream with the shadow content resolver for the first media store entry, EXTERNAL_CONTENT_URI/1. This is probably the uri the Robolectric insert hands back. After the share, I assert that the bytes captured there match the saved Resellio/invitation.jpg file in both length and content.